Incoming XML requests with the request type "Logon" are not recognised by the request adapter. They probably fall through to the unsupported-operation path even though a logon request type exists in the API. Logon messages should be mapped to a proper logon request so clients can log on.

ApiRequestAdapter's unmarshal logic is a chain of string comparisons on in.getReqType(). Each known type maps to its request class. "Logoff" already maps to a new LogoffRequest, followed by "BadgeIDListReq" and the rtls requests. No branch matches "Logon", so that type probably ends up as an UnsupportedOperationRequest or whatever the final fallback is. The existing LogonRequest in the login package is never produced.

The fix is one more branch that mirrors the Logoff case. It compares "Logon".equals(in.getReqType()) and returns a plain new LogonRequest(), and it needs the matching import. Putting the constant first in equals keeps a null request type harmless, as in the other branches. I still need to check whether LogonRequest should carry fields from the incoming message, such as credentials, the way the earlier branch copies app version and time. For now it only mirrors Logoff. A test should unmarshal an ApiRequest with reqType "Logon" and assert the result is a LogonRequest. It should also confirm that "Logoff" and the unknown types behave as before.